The word-by-word query in the database layer depends on a helper from the word-by-word screen package to cut each ayah into words. That ties data code to UI code and makes the cutting hard to test alone. The word lookup should cut an ayah's text on its own, in both the indopak and the other scripts. Standalone pause and annotation marks must not count as words, so each word number still points at the right piece of the ayah.

Today `query` in `WordRepository` reads the ayah text for the chosen edition and cuts it into pieces with `WordByWordHelper`. For indopak it passes `AppUtils.normalizeDiacritics(verse)` through `removeMarks`. For the other editions it passes `AppUtils.reorderVowels(verse)` through `normalizeArabic(…, surah, ayah)`. In both cases it then splits on a single space and takes the piece at `nomorkata - 1`, or an empty string when the number is out of range. The problem is that the repository imports from `com.pro.line.quran.wordbyword`, a screen package. The data layer and the model should not reach into it. In the same spirit, the click-holder class moves out of `model` into the word-by-word package, so `model` no longer imports `WordAdapter`.

I plan to keep the `AppUtils` normalisation and put a small package-visible static method in the repository that does the cutting. It trims the text, splits on any run of whitespace, and drops a piece when nothing is left after removing pause and annotation marks. Those marks are U+06D4, U+06D6 to U+06ED and U+08D6, plus © and ∞. I prefer this to moving the helper whole. The repository only needs "which piece is word n", and a filter that skips mark-only pieces keeps numbering stable without rewriting the text. Splitting on `\s+` also removes the empty pieces that doubled spaces used to produce. `normalizeArabic` takes the surah and ayah, so it probably applies per-ayah fixes. I still need to check whether any of those change the word count for some ayahs. The class comment that refers to `queryWords` has to go too.

A test should pin down the new method with leading and trailing spaces, repeated spaces, and a lone pause mark between words. It should also cover a piece that mixes letters and marks, which must stay. Word-number lookups should still hit the same piece, and a number past the end should still give "".